The safe-verify-by-phone screen in the change-phone flow no longer matches its layout. The activity still refers to views by their old names (the verify button, the phone input, the title, tips and phone-number labels), while the layout now uses different view IDs, so the project no longer builds. The screen should work exactly as before: a phone number can be entered, the verify button is enabled only while a number is present, the area code can be picked, and the title, tips and current phone number are shown. Matching sibling screens in the same flow need the same treatment.

This activity reaches every view through its generated view binding. Right now it uses `binding.verifyText`, `binding.phoneInputView`, `binding.titleText`, `binding.tipsText` and `binding.phoneNumText`. The binding class is generated from the layout's view IDs, so once those IDs change, the old field names are no longer generated and every reference breaks. The layout probably now uses IDs such as `tv_verify`, `input_phone`, `tv_title`, `tv_tips` and `tv_phone_num`, which generate `tvVerify`, `inputPhone`, `tvTitle`, `tvTips` and `tvPhoneNum`. I still need to check the layout to confirm the exact names.

I could rename the layout IDs back, but I take the layout as the source of truth. Other screens in this flow are being moved to their own layouts' names too: `SafeVerifyInCodeActivity` moves to `inputCode` and `tvNextStep`, and `InputNewPhoneActivity` moves to `codeInputView`, `phoneInputView` and `completeTextView`. Following each layout keeps code and resources consistent. So this is a rename in code only, with no change in behaviour.

Every reference has to move together. The trickiest one is in `onClick`, which compares `v == binding.tvVerify` by identity. If the field used there and the field used when registering the listener ever pointed at different views, tapping would silently do nothing. The same care applies to the other uses. The `phoneInputCallback` toggles the button's enabled state when the phone text changes. The 8822 result sets the area code. `submitPhone` reads the phone number and area code from the same input view. And `initCallback` sets the tips and phone-number text, plus the title only when `safeCheck.getTitle()` is non-empty.

A test should check that the screen inflates and that the verify button is disabled for empty input and enabled once a number is typed. It should check that a tap submits with the typed phone number and selected area code, and that an 8822 result updates the area code. It should also check that an empty title leaves the layout's default text while the tips and phone number are always filled in. The code and new-phone activities need the same checks against their layouts.